Each UI test class carries its own copy of the "Splash → Login → Main" sign-in steps: the profile, gifts, chat and call tests all fill the login form and wait for a session in the same way. Any fix to that flow has to be made in several places. The copies also skip the local-data setup the app does at start, such as the city database, so a signed-in test does not quite match a real launch. Sign-in should be defined once, shared by every test class, and leave the app as a real user would find it.

Right now the profile test class has a private signIn(JSONObject) method. It builds SplashActivity with Robolectric, follows to LoginActivity, and types the user's email and the fixed password "secret1" into letEmailOrNikename and letPassword. It then taps btnSignin, waits until App.getUser_2() has a session id, follows to MainActivity and stores that in main. The gift, chat and call test classes each hold a nearly identical copy. The only differences are their own steps around it: the gift tests clear the user first and, unless home, show the Profile tab afterwards, the call tests grant permissions first, and the chat and call tests start the IM login afterwards.

The shared part belongs in AppTestBase as one public static method that takes an email and a password and returns the MainActivity. I also want it to run InitLocalDataService once the splash is set up. From its name and from what the app does at start, that service probably copies the city database. The copied login steps never run it, so tests that touch cities or locations are probably working against a state the real app never has. Putting the step in the shared method fixes it for every class at once. Each class keeps its own thin signIn that adds its extras around the shared call. In the profile tests that wrapper just assigns main. The password stays "secret1" in the callers, because the user fixtures are created with it.

runServices probably throws checked exceptions, so the shared method is declared to throw Exception. That spreads upward: the profile wrapper and every test method that calls it, such as connectionsListWhoViewedAndWhoLikedMe and aProfileOfSomeoneWhoBlockedMeIsNotShown, must declare throws Exception. The chat and call wrappers already do. The imports for LoginActivity, SplashActivity and, where they are no longer used, Robolectric, EditText and App can then go from the test classes.

While I am in the base, tap needs fixing. It sleeps the thread for 350 ms so that xUtils' @Event click debounce does not drop the click. But Thread.sleep also stops the main looper, so posted work, like whatever the splash or login queues up, stalls while it waits. Waiting through waitFor until the 350 ms have passed keeps the same minimum gap. It probably lets the main thread keep processing meanwhile, which should make taps right after navigation more reliable.

The existing tests are the check. Every profile, gift, chat and call test should still sign in and reach MainActivity through the one shared path, with the user's session set. A test that depends on city data, for example browsing rows labelled like "36, Bonn", should also see that data present once the local-data service has run.